The tasks DAO can only insert a task, read one task by id and observe the whole task list. The repository's parts need more than that, and today they cannot do it through this DAO. They need to watch a single task change over time, set a task's status together with its failure text and, when one is given, its confirmation text. They also need to rewrite a task's full row and remove an accepted task along with its marks. They also look a task up under several different names. Without these, screens showing one task can't react to status changes and accepted tasks linger in storage.

TaskSource today has taskAdapter for inserts, findRecord, which runs a ProgressBlock with code 18 through ContextRunner.perform as a read, and observeAll, which rebuilds the list on each invalidation of the tasks table. The other DAOs are gaining similar members: aliases of their read methods, flows built from invalidationTracker, and direct update statements. So the repository layer probably calls the task DAO through names it does not have yet, and it needs per-task observation and status writes.

For the lookups I add thin aliases: find, loadTask, findTask, getTask and getByTaskId all delegate to findRecord. That keeps a single query path, and every caller gets the same row, with rawJson left as ''. For observeTask I follow the pattern observeAll already uses, createFlow("tasks") mapped to findRecord(taskId). It re-reads on any change to the tasks table, not only to that row, and emits null once the task is deleted. A query keyed on the row would be finer grained, but it would break from how the rest of the DAO observes.

updateStatus writes status, failureMessage and updatedAt, and it uses COALESCE on the bound confirmation text so the existing confirmationMessage survives when message is null. I bind it through bindNullable for that reason, and I stamp updatedAt with System.currentTimeMillis(). setTaskStatus only forwards to updateStatus. Both run as ContextRunner.perform with the read-only flag false and the transaction flag true. I write the statement inline rather than as another ProgressBlock code, because I don't know of an existing block that does this update, and I close the statement in finally.

deleteAccepted needs to remove the marks and then the task row. I run two ProgressBlock writes, code 8 and then code 19. I still need to check that these codes mean deleting a task's marks and deleting its row. They run as two separate perform calls, not one transaction. That means a failure between them could leave the row without its marks, and whether that is acceptable is worth a second look.

update rewrites every column except taskId, binding 22 parameters in the order of the SET list. documentDate and returnEventId go through bindNullable. verifyMode becomes 1 or 0, and status is stored by its name, matching updateStatus. The column names must match the tasks table and the columns findRecord reads, so I'll check them against the entity. Passing a record that came from findRecord would overwrite rawJson with '', which callers should know about.

Tests should pin several things down. updateStatus with a null message keeps the previous confirmationMessage, and with a message it replaces it. updatedAt changes on every status write. update round-trips each field, including null documentDate and returnEventId and both values of verifyMode. After deleteAccepted, findRecord returns null and the task's marks are gone. observeTask emits again after a status update and emits null after deletion. Each alias returns the same record as findRecord.